The cached pay-user model that every account screen reads is a class called UserInfo2. The name says nothing about what it holds and suggests that a newer or older variant exists somewhere. We want a descriptive name for it. Bind-phone, change-mobile, password, identify, account-security and pay-result screens should keep behaving the same: the same null handling and the same flag checks.

Every caller here uses the type the same way. It gets the cached user from UserManager.getPayUserByUid(getUid()), checks it for null, and reads isBindMobile, isSetPsw, isSetPayPsw, isBindWechat or getMobile. BindPhoneFragment also builds one with the static convert(UserInfoResponse) after a successful bind and stores it through setPayUser. The only problem is the name UserInfo2. It is unclear and will confuse anyone who meets it, so I am renaming the class to UserProfile. I am not adding a wrapper or keeping an alias, because a second name would bring the confusion back.

UserManager's getPayUserByUid and setPayUser signatures have to change, along with the class file. Every fragment that declares a local of this type needs updating too: BindPhoneFragment, SetPasswordFragment, ChangeMobileFragment, PayQrCodeFragment, PasswordResetFragment, IdentifyFragment and AccountSecurityFragment. Other users, such as persistence or serialization keyed on the class name, still need a look. If the cache is stored under the class name, renaming could drop existing cached users. Behaviour should not change at all: null still means "not bound", and the before/after flag reads stay in the same place. A test should pin down that convert still maps the bind and password flags and that getPayUserByUid round-trips what setPayUser stored.